The view binder for GoodDetailActivity does not build: it names ButterKnife's nested Finder and ViewBinder types using a dollar-sign form that the compiler does not resolve. It should refer to those nested types properly so the project compiles and the activity's views still bind.

Right now GoodDetailActivity$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It also implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. In Java source a '$' is just part of an identifier, so the compiler looks for top-level classes with those literal names in the butterknife package. Finder and ViewBinder are nested in ButterKnife, so those names do not resolve, and the class fails to compile before any binding runs. The fix is to import butterknife.ButterKnife and write ButterKnife.ViewBinder and ButterKnife.Finder. I prefer that over importing each nested type on its own because the qualified names keep their origin visible.

The body of bind, with its findRequiredView and castView calls, and unbind stay as they are, so runtime behaviour does not change. ClassifyFragment$$ViewBinder has the same broken imports and needs the same fix. The other binders should use the same form, and the rest probably still need a check. The test that matters is that the module compiles. Past that, binding the activity should fill its fields, and unbind should clear them.